Sound effects and stopping audio misbehave. After one sound has played, every later sound request only stops the finished sound and plays nothing, so effects go silent. Stopping all audio skips music and sounds that are actually playing and acts only on ones that are already stopped. After music is stopped, the manager can still report it as playing. The sound loader also reports success without preparing the sound objects. Sounds should play reliably, stop-all should silence what is playing, and the music state should stay accurate.

In the play-sound path, a sound starts only when currentSound is null. Once any sound has played, currentSound is never cleared there. A call made while it is playing is refused, which is fine. A call made after it has finished just stops it and returns without playing the new one. I keep the refusal for a playing sound, but for a stopped one I fall through: stop it, then stop, set the gain on and play sounds[soundIndex], and make that the new currentSound. Dropping the else branch is enough for this.

stopAll has both tests inverted. Music is stopped only when its state is not Player.STARTED, and the sound is stopped and cleared only when it is not SOUND_PLAYING. These are plain comparison errors, so I flip them to equality and fix the misleading comment. The music path where currentMusic becomes null also leaves musicPlaying unchanged. I clear it there so anything reading that flag sees that the music has stopped. Other code that sets or reads musicPlaying still needs a look to confirm it stays consistent.

The loader returns true without building the Sound objects. After its existing checks, which return false on failure, I create sounds[index] from each placeholderData entry with the constructor argument 5. Its meaning is unclear to me, so I will check it against the Sound API. Tests should cover these cases. A second sound plays after the first has finished, and a sound requested while another is playing is refused. stopAll stops started music and a playing sound and clears currentSound. The music flag is false after the music stops, and every sounds slot is filled after a successful load.